The loop that turns an article's taxonomy categories into `CategoriesBean` items calls `model.getTaxonomies().getCategory().get(j)` once for every field it copies. That is repetitive and hard to read. The copy should be simpler to read, and what gets copied should not change.

In the loop over `mlist`, each `ArticleModel` has its categories copied into `HomeResultBean.DataBean.HomeArticleBean.CategoriesBean` objects. Each of the four setters (`setName`, `setName_en`, `setSlug`, `setTerm_id`) walks the whole chain `model.getTaxonomies().getCategory().get(j)` again. That gives four list lookups per element and a long line each time. The fix is to fetch the element once into a local `ArticleModel.TaxonomiesBean.CategoryBean` and read the four fields from it. In this loop no cast is written, so the category list is probably typed already, but I should confirm that before declaring the local's type.

Behaviour should not change. Null handling stays as it is: a null taxonomy or category list still fails at the loop condition. A test should check that names, slugs and term ids still map one-to-one, in order. `HomeCategoryFragment` and `HomeArticleViewBinder` repeat the same pattern, so I'll tidy those too. The view binder casts each element, so its local keeps the cast.